The search screen does not build cleanly against the project's dependencies. It calls the blankj utilcode helpers through short names whose meaning is unclear (a_2, r0_2, w0_2, KeyboardUtils.j). It reports tab clicks through ValvaviaEventReporter, while other screens use EventReporter. Its tab titles also look up the `content` view id through `tech.sud.mgp.R`. I want the screen to compile and read clearly against the library's normal public API, the app's usual event reporter and the app's own resources. Search history, tab click reporting, keyboard hiding and layout spacing should behave exactly as they do now.

Today SearchActivity uses four kinds of helpers whose names say nothing about their role, so I read each one from its call site. `a_2.O()` supplies the activity handed to the tab-click report, so it means the top activity. `w0_2.b(0.5f)`, `w0_2.b(83f)` and `w0_2.b(107f)` feed a divider width and the empty-view padding, so they convert dp to pixels. `r0_2.i()` with `q`, `H` and `B` reads, removes and writes the search-history keys built by `getSearchKey(i)`, so it is the shared-preferences singleton. `KeyboardUtils.j(this)` runs when a search starts and when cancel is tapped, so it hides the soft keyboard.

I map each one to its readable utilcode equivalent: `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px`, `SPUtils.getInstance()` with `getString`, `remove` and `put`, and `KeyboardUtils.hideSoftInput`. The readable names are the library's documented API, and the other screens I am updating, such as GroupChatPartyFragment and the other SearchActivity, move to the same names. I could keep the short aliases and add a comment to each, but that leaves the build depending on names I cannot explain. It also leaves the codebase inconsistent.

The tab-click report is in the same situation. The other screens call `EventReporter.trackClick`, so I switch from `ValvaviaEventReporter` to it and keep the arguments the same: the top activity, null, "搜索", the tab text and null. The check that skips the "全部" tab stays as it is.

Both TabLayoutMediator callbacks, for the hot-recommend tabs and the search result tabs, look up `content` through `tech.sud.mgp.R`. That ties the screen to another package's generated resources. I point them at `com.valvavia.sly.android.R.id.content`. I still need to check that the custom tab layout inflated for these tabs declares that id in the app module. If it does not, the lookup returns null, the safe call skips it, and the titles go blank without any crash.

A few edge cases need care. `loadHistory` assigns the stored value to a non-null `String` and skips empty entries with `TextUtils.isEmpty`. That only works if `SPUtils.getString` returns an empty string rather than null for a missing key, which I believe is its default but want to confirm. History written before this update has to stay readable. The keys still come from `getSearchKey(i)` over `0..<MAX_HISTORY_SIZE`, but I should confirm that `SPUtils.getInstance()` opens the same preferences file the old accessor used. If it does not, users would silently lose their saved searches. Save still clears every slot first and then writes only the non-empty entries, so gaps never turn into blank tags.

A test should pin down a full history cycle: save a list with a gap, reload it and get the same non-empty items in order, then clear and get nothing back. It should check that selecting the "全部" tab reports nothing while any other tab reports its own title. It should check that both the hot-recommend and result tabs show their titles, which proves the `content` id resolves. Finally, it should check that starting a search and tapping cancel both hide the keyboard, and that the divider and empty-view padding come out as the same pixel values as before.